The frame-selection logic in SceneContentBuilder calls its set of distinct frame classes "fourCombinations". That name implies there are always exactly four classes. The set is really whatever distinct concrete frame classes happen to be in the practice list, so the name misleads anyone reading the reset checks or the game-mode rotation. The game-mode branch also keeps a second copy of the same collection under an even longer name, which adds noise. I want the naming to describe what the collection actually holds, with no duplicate alias. Selection behaviour must stay exactly as it is.

Right now the code builds `fourCombinations` by mapping `mutablePracticeFrameList` to each element's `it::class` and then calling `distinct()`. Nothing caps that at four. The nearby comment even frames four classes as one example ("With four classes it is cleared after three picks"). The value drives three things. In the regular branch it sets the threshold for clearing `removedFrameTaskTypeList`, both in the main pass and in the mode-1 top-up. In the game-mode branch it feeds the `mode` loop bounds, through `fourCombinationsWithoutInterruptions`, and it is also handed directly to `GameModeFrameFilter`. The name misleads because the rest of the logic assumes the size is variable.

I'm renaming it to `frameClasses`, which matches what the existing comment already says it is: "the distinct concrete frame classes present". I'm also dropping `fourCombinationsWithoutInterruptions`. It is just `fourCombinations.toList()`. The result of `distinct()` on a mapped list is probably already a `List`, and it is never mutated, so the copy adds nothing. Iterating `frameClasses.indices` gives the same indices in the same order. I could keep the alias under a better name, but it would still suggest the two collections differ somehow. Both loops would then read from the same source anyway, so the alias would only be a trap for future edits.

Every use has to change together: the declaration, both `size - 1 == removedFrameTaskTypeList.size` checks, the `for (mode in ...)` loop, and the constructor argument to `GameModeFrameFilter`. The comments already use "distinct frame classes" wording, so they stay accurate. The constructor parameter name in `GameModeFrameFilter` may still carry the old wording. That is worth a look, but changing it isn't required for this.

The behaviour should be identical, including the edge cases. With only one distinct class, `size - 1` is zero, so the check clears the exclusion list only when it is already empty. With a count of zero or less, neither loop runs. A test should pin the exact output order. It should run the regular and game-mode branches with fixed inputs, for example with two, three and four distinct classes. The resulting lists should match before and after the rename, and the frame ids in each result should stay unique.